DrawableEditText, and several other classes around it, use meaningless parameter and local names such as i, i2, i3, i4 and d. That makes constructors, size callbacks and the drawable touch-slop logic hard to read and review. The names should say what each value means, for example the default style attribute, the new and old width and height, and the scaled slop. Behaviour must not change at all.

The three-argument constructor of DrawableEditText passes an int named i to super. onSizeChanged takes i through i4 and only forwards them. In the touch handling for the left compound drawable, a double named d holds density times 13.0f and is rounded into slop. I'll give these the platform's own names: defStyleAttr for the constructor, w, h, oldw and oldh for onSizeChanged, and scaledSlop for the density-scaled value. Renaming parameters doesn't affect overriding, so the override contracts stay the same. The four Double.isNaN(d) calls do nothing with their result. They are odd, but I'll only rename their argument and leave them in place. Removing them is a separate cleanup and doesn't belong in a pure rename.

The same kind of renaming should go across the related classes: requestCode and resultCode in onActivityResult, x and y in createKeyFromXml, and clearer names for some fields and helper methods. Anything that calls a renamed public method has to change with it. I still need to search the project for other callers. No behaviour changes, so the existing tests should pass unchanged. A quick check could confirm the slop still works out to 26 pixels at density 2.0, which is what the comment says.